The lazy-list item lambdas, such as CorrectionItemContent and the employee, group and dashboard item renderers, refer to the lazy item scope through an unclear single-letter type, androidx.compose.foundation.lazy.a. That is hard to read. It should use the proper public Compose scope type so these lambdas read clearly and compile against the real API.

In CorrectionItemContent.invoke, the first argument is cast to androidx.compose.foundation.lazy.a and stored as scope before the index, composer and changed flags are unpacked. The type name says nothing about its role. That argument is the receiver of a lazy-list item block, so the meaningful type is LazyItemScope. I'll import androidx.compose.foundation.lazy.LazyItemScope and cast to it. Nothing else in the method changes: the index, Composer and changed handling stay as they are. I'm not adding a local wrapper or typealias, because the real Compose interface already exists and the neighbouring code should share one spelling.

The same cast shows up in many places. Each needs the same import and cast swap, with variable names and surrounding logic left alone:
- EmployeeClockInItemContent, EmployeeListItemContent and GroupItemContent
- the EmployeeDetailPane inline lambdas
- RosterSectionLambda2, CompositionLambda, ComposableScreenLambda and ComposeContentLambda2

Any remaining references to the short name elsewhere probably still need a look. A build plus rendering a list screen would confirm that the cast holds at runtime.